The comment page for a post has several problems. A note I send does not appear in the list until I leave the page and come back. Following or unfollowing the post's author from this page updates only my Following entry, so the author's followers record drifts out of step with what the profile page keeps. Push notifications can go out more than once, because the token lookup keeps reacting to later changes. A closed comment page also keeps reacting to updates on its post. The page should show new notes at once, keep both sides of a follow in step, notify once, and go quiet when closed.

Right now CommentActivity attaches a lasting addValueEventListener to dataRefPosts, and nothing in that callback checks whether the page is still alive. After the user closes the page, a later change to the post still runs onDataChange. It then writes into views of a destroyed activity, or calls finish() again when the post is gone. The simplest fix is to check isDestroyed at the top of the callback and have the listener remove itself from dataRefPosts. I prefer that to keeping a field for the listener and removing it in onDestroy, because it puts the cleanup right where the problem shows up.

sendNotification looks up Tokens with a query it keeps listening to. Any later change to the receiver's token runs the loop again and sends the same push again. A one-time read is enough for a notification. CreateTalent's followers and token reads need the same change, and so do a few feed fragments that append on every change, so I switch all of those to addListenerForSingleValueEvent.

addOrRemoveFollowing only touches Following/<auth>/<userId>. ProfileActivity probably writes the mirror entry under Followers too, which means a follow made here leaves the author's follower list wrong. I need to toggle Followers/<userId>/<auth> in all three branches: remove both when the entry exists, and create both otherwise. I should check the key ProfileActivity writes. It likely uses lowercase "follow" under Followers, unlike "Follow" under Following, and I want to match it exactly.

For the missing note, the comment is pushed with push().setValue without waiting for the write to finish. Calling getComments() right after the push should show it straight away, since a local write is usually visible to a read that follows it. I should make sure getComments rebuilds the list and does not append to it, or the notes will show twice. The tests should send a note and check that the first row shows the trimmed text "nice post", that the note count goes up, and that exactly one push goes to the author's token. Blank notes should still be rejected.